The profile detail screen breaks under a failing or slow server. When the profile request fails, the Follow menu item can still be pressed with nothing loaded. When a follow or watchlist toggle fails, the error should appear and the follow title, the watchlist icon and the follower icons should keep their old state. A toggle whose reply arrives after the screen has closed can crash the app. On my own profile, the watchlist tab that appears after I add movies elsewhere and come back must show my watchlist, not another tab's list.

Today the toggle callbacks assume their screen is still there. In WatchListFragment, onFailure and the non-success branch of onResponse both call getActivity().findViewById(android.R.id.content) to show a snackbar. If the fragment has been detached by the time the reply lands, getActivity() is null and the callback throws. The same pattern probably exists in the followers cell toggle and in the activity's follow toggle, so each of those still needs a look. The fix is to guard on getActivity() != null and skip the snackbar. I will not cancel the calls on destroy, because the server may already have applied the toggle and the progress dialog still needs dismissing. ProfileFragment gets the same guard on its update callbacks. It also gets a null check on member, so Save and the avatar sheet no longer assume the member detail has loaded.

The menu is a separate case. If the profile request fails, the tabs adapter is never set, yet the follow item can still be clicked. The handler probably reads the loaded profile unconditionally. With nothing loaded it should do nothing and leave the screen open. After a failed follow toggle, the item's title must still match the old followed state, so the title may only change on a successful reply.

The resume case concerns the tabs. On my own profile the watchlist tab only exists when the watchlist has entries. Coming back from a movie screen re-reads the profile on resume and can add that tab, taking the count from 4 to 5. Because the pager uses a FragmentPagerAdapter, fragments are probably cached by position. A tab inserted in the middle can then reuse a fragment built for a different tab, so the new watchlist tab shows a stale list. The adapter needs to tell fragments apart by which tab they are, not by where they sit. The exact cause still needs checking in the activity's adapter code.

For tests I need an open that keeps the ActivityController, so I can pause, resume or destroy the screen. Helpers like pointAt, serverAnswersWithErrors, holdReplies and releaseReplies are used here; whether AppTestCase already has them still needs checking. I also need a way to wait until every in-flight call has its reply. The Retrofit call factory is an OkHttpClient, so I can wait on the dispatcher's runningCallsCount reaching zero, then idle the main looper so the callbacks run. To find the follower row for refId "14", I walk the followers list rather than assume a position.

One test loads with errors and checks that the error text appears, the tabs adapter stays null, and clicking follow does not finish the screen. It then loads normally, switches to errors, and checks that the follow title, the first watchlist entry's isAddedToWatchlist and the follower icon's selected state are unchanged after each failed toggle. Another holds the replies while both toggles are in flight, finishes and destroys the activity, then releases them; it passes if nothing throws.

The resume test first clears movies "106" and "102" through MovieService.ToggleWatchList. It opens my profile and expects four tabs, then moves to the followings tab. It marks "102" and then "106", pauses and resumes, and waits for five tabs. Opening the watchlist tab, its first movie must be "106". setWatched reads the status the toggle returns and toggles again if it is wrong. Both movies are put back on the watchlist in a finally block, so the shared server state stays the same for other tests.